Confirming "share location" on the map screen does not reach the backend correctly. The share request is built from the rider's user id, but the backend call appears to need the rider's access token. Riders who confirm sharing should have their location actually shared.

When the rider confirms the bottom sheet, `onActionJ` in `ShareLocationConfirmationListener` re-enables `shareLocationButton` and calls `homeViewModel.shareLocation(activity.userId())`. The argument is probably wrong. `shareLocation` most likely passes its parameter on as the authorization for the share request, so sending the user id means the request is probably rejected or goes to the wrong account. Everything else in the listener is fine. The button state and the `onActionH` path stay the same.

I could add a token accessor on `MapScreenActivity`. But `Utils.getAccessToken` in `com.vallabex.domain.utils` already takes a context and returns the stored token. Calling it with `activity` keeps this a one-argument swap, and all it needs is the import. I still need to check that `shareLocation`'s parameter really is the token, and I need to decide what happens if no token is stored. A test should drive a signed-up rider through the confirmation. It should then assert that the share request the backend receives carries that rider's token and succeeds.